The capture flow never feeds real camera frames to the server. In the callback launcher, the frame source, recorder and sensor scope are placeholders that only stop. The liveness tests hide this by encoding the server's minimum frame count themselves. A passing capture should work because the camera's frames of a face go through the capture and the encoder to the server, with the flash's last frame ending it. A camera that delivers no frames in time should still be refused with the server's reason.

Today `passedCaptureIsSubmittedAs1000` calls `capture()` and then `encode(LivenessServer.MIN_FRAMES)`. The test alone supplies every frame the server needs, so it passes whether or not the camera is connected to anything. `refusedCaptureIsSubmittedAs1001WithTheServersReason` encodes a single frame and expects a refusal. The launcher comment says outright that the frame source and related scopes are stubs. So once I wire the camera through the session's capture and the `FrameProcessor` encoder to the streamer, the tests have to show that the frames really travel that path.

For the passing case, I give `FaceDetector` a fixed box so the capture sees a face in every frame. I wait until `liveness.videoFrames() > 0`, which proves the camera's frames reached the server, and then encode only one frame to stand in for the flash's last frame. I could keep encoding `MIN_FRAMES`, but the test would then still prove nothing about the wiring.

For the refusal, I set `CameraFactory.setFrameIntervalMs(60_000)` so the camera produces nothing within the test. The single streamed frame then really is too few. Both hooks are static, so `tearDown` has to put them back, the interval to 100 and the box to null. Otherwise a slow camera or a permanent face leaks into other tests; I should check that 100 is the real default interval. The tests should pin down that 1000 comes only after camera frames have arrived, and that the refusal still carries the server's reason.